The Navigation activity and the code around it still cast every findViewById result explicitly, as in (Toolbar), (ListView), (DrawerLayout) and (NavigationView). With the current support libraries and compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want the activity, the Design screen and the Robolectric test and launcher helpers to drop the casts. Runtime behaviour must stay exactly the same.

In Navigation, onCreate looks up the toolbar, the mobile_list ListView, the drawer layout and the nav_view NavigationView. onBackPressed and the navigation item handler each look up the drawer again. Every lookup wraps findViewById in a cast to the declared type. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the variable or field being assigned. The casts therefore do nothing except produce lint warnings.

The fix is to remove the cast wherever the result goes straight into a typed local or field. I leave alone any call where the result is used inline, such as in a method-call chain. There the inference has no target, so the cast is still needed. Design's text, flag and paragraph fields fit the simple case, and so do the lookups in NavigationTest and AppStart. In NavigationTest, the test inline-casts design.findViewById(R.id.text) and the content ViewGroup, and I keep those. One point needs care. The test assigns nav_view to a ListView field called drawerMenu, while Navigation treats the same id as a NavigationView. Removing the cast keeps the same checked cast at runtime, so behaviour does not change. I note it as something probably worth a later look. I also leave the deprecated setDrawerListener call alone, because it is out of scope.

No new test is needed. The existing NavigationTest should still compile and pass unchanged: the drawer opens and closes, the rows launch Design, and the flag drawable resolves. That shows the inferred types match what the casts used to say.